When a book download is added, the download-added callback in ExMainG crashes if the task's extra JSON cannot be turned into a book description. The callback should tolerate a missing or unparseable description without crashing. The MC device token field may be read from other threads and needs reliable visibility.

In the book branch of onDownloadAddOK I convert taskInfo.extra into a DownloadBookDescriptBean with BeanJsonConverter.fromJson. Then I call bean.getSubContentID() right away, once in the GuoLog.e line and again in the DownloadBusinessUtil.isDownloaded check. When extra is empty or malformed, the converter probably returns null, and the log line throws a NullPointerException before the download check even runs. I want the log to print null in that case. I also want the "already downloaded" check to short-circuit to false, so the finish notification is skipped rather than guessed. I prefer guarding in place over an early return, because that leaves anything after this if block in the method running as before. A test should feed a null or garbage extra and check that there is no exception and no onDownLoadFinish call. It should also check that valid JSON still triggers the notification when the item is downloaded.

Separately, mMcDeviceToken is package-visible. It is probably set from a callback thread and read elsewhere, so I mark it volatile to make writes visible to readers. It is a single reference assignment, so no further locking is needed.